In the user topic list fragment, the duplicate-check helper `isExit` uses meaningless local names (`b`, `model2`). This makes the loop harder to read and review. I want the locals to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

Right now `isExit` walks `result` by index. For each entry it compares pic paths when both `model.getPicPath()` and the entry's pic path are non-empty. On the first equal pair it sets a flag and breaks, then returns that flag. The logic is fine. The trouble is only that `b` and `model2` give no hint of their role. I'm renaming the flag to `found` and the loop element to `item`.

I'm deliberately keeping everything else as it is: the index loop with the cached size, the `StringUtil.isEmpty` guards on both sides, the break, and the method name itself. Renaming the method would touch its callers, and changing the loop style widens a pure rename for no gain. Edge cases such as an empty `result` or a model with an empty path still return false exactly as before. The same cleanup is being done in `TopicListActivity`, with `p` becoming `topCount` and the pager listener's `arg` parameters getting real names. Any test should only confirm that an existing path is found and that an empty path never matches.